On the hotel note list screen, a failed network request leaves things stuck. If a load-more request fails, that page is skipped on the next attempt and its notes never appear. If the first load fails, the pull-to-refresh spinner keeps spinning. Failed page loads should be retried, and a failed refresh should end cleanly.

The load-more path advances `index` before calling `RetrofitService.getHotelNoteList(index, item_size)`, and only while `index < page_count`. The error callback for that request is empty, so a failure leaves `index` advanced. The adapter also never hears that the load ended, so the next load-more requests the following page and the failed one is lost. I'll decrement `index` in `_onError` and call `kjMoreHotelListAdapter.loadMoreFail()`. That keeps the increment-first structure and the `page_count` bound intact. The alternative is to increment only on success, which would mean restructuring the request call and its success handling; rolling back on error is the smaller fix. I'll update the comment so it no longer says the page is skipped.

The outer request's `_onError` is also empty, so a failed initial load never finishes the refresh. I'll call `refreshLayout.finishRefresh()` there, with a null guard in case the layout is already gone. A test should check three things: a failed load-more leaves `index` unchanged, the retry asks for the same page, and a failed initial load stops the refresh indicator.